Every API interface, PersonalApi among them, declares its result as `ResponseBody<X?>?`. The payload type is nullable inside an envelope that is already nullable, so each caller has to null-check twice. The payload type argument should become non-null while the envelope stays nullable, so consumers get a cleaner, consistent type.

In PersonalApi, myGroup, myMsg and myMaterial return `Observable<ResponseBody<PageBody<...>?>?>` and redDotCount returns `Observable<ResponseBody<Long?>?>`. Both the envelope and its type argument are nullable. That second `?` spreads into every subscriber as an extra null layer, which is probably also checked on the data field inside ResponseBody. The other API interfaces (ChannelApi, AppApi, UploadApi and the rest) follow the same pattern. I want to change them all together so the convention stays uniform. I drop only the inner `?` and keep the outer one on the envelope. Wrapping in Observable already allows an absent response, so that part stays as it is. AppApi.myFavorite already has a non-null envelope, and I only touch its inner argument.

The myMsg KDoc says the result is "nullable at both levels", and ChannelApi has similar comments. Those comments should be checked and reworded so they match. Whether ResponseBody's own data field is declared nullable still needs a look. If it is, callers keep one meaningful check. Call sites that relied on `PageBody<...>?` explicitly, such as lambdas with declared parameter types, probably need to be recompiled and adjusted, along with any redundant `?.` that becomes a warning. A test should confirm that the interfaces still compile with Retrofit. It should also confirm that a response whose data is missing still reaches callers as a null data field instead of crashing during deserialization.